Parsing a user-info response fails when the "sex" field is missing, empty or not a plain number. The whole profile is then lost over one minor field. The field should fall back to zero so the remaining user details still load.

Right now the "sex" value is read with optString and passed straight to Integer.valueOf, and the result goes into userInfo.count. optString probably returns an empty string for an absent key. When the key is absent, empty or holds non-numeric text, Integer.valueOf throws NumberFormatException, and the other fields set after this one (category, note, keywords and the rest) are never filled. The rest of the parsing already tolerates missing fields through optString, so this one line is the outlier.

I'll replace the line with getIntOrZero(userInfoJson, "sex"), which should yield zero whenever the value can't be read as an integer. I still need to check whether that helper already exists alongside optString in BaseResponse2. If it doesn't, I'll add it there, so later numeric fields can use it too instead of wrapping one call in its own try/catch. The cases I want it to handle are a missing key, an explicit JSON null, an empty string, non-numeric text, and a value sent as a JSON number rather than a string. A test should parse responses with "sex" absent, empty and garbled and expect count to be 0 with the later fields still populated. It should also check that a value of "1" still gives 1.